HomePageFragment still points at the old locations of several classes. These are the host activity, the application class, UserEntity, and JJKProductActivity, plus the old butterknife package. Other parts of the project have already moved to the com.oblalix.jjk packages and to butterknife7, and the host activity is now MainActivity. Until this fragment follows, it will not compile against the reorganised codebase. It also shares the static card list through a class that is no longer the host. Please bring the fragment in line with the new structure without changing how the home page shows cards.

Today HomePageFragment imports Bind, ButterKnife and OnClick from butterknife. It takes JJKActivity and JJKApplication from com.brarilin and UserEntity from com.brarilin.entity. It opens JJKProductActivity from com.brarilin.ui.jjkproduct. It keeps an activity field typed as JJKActivity and casts getActivity() to it inside the try block in its setup. It also reads and clears the static JJKActivity.cardList, both to feed the CardPagerAdapter and to decide in refreshCards which view to show.

The project is being reorganised. The host activity is now MainActivity in com.oblalix.jjk.main, and the application class lives in com.oblalix.jjk. UserEntity moves to com.oblalix.jjk.entity and JJKProductActivity to com.oblalix.jjk.shop. Butterknife is referenced as butterknife7. RecordFragment, HealthPageFragment and DiscoverFragment are getting the same treatment. HomePageFragment has to match, or it breaks the build and would cast its host to a type that no longer hosts it.

This is a straight rename of references. The imports change, the field type and the cast become MainActivity, and every use of the shared card list goes through MainActivity.cardList. The fragment still calls JJKApplication.getInstance() when building MedicalRecordHelper. I need to confirm that the relocated application class still offers getInstance(). HealthPageFragment now uses getAppContext() rather than getContext(), so the class's methods are not untouched. I also need to check that MainActivity exposes a static cardList of the type CardPagerAdapter expects.

I could have left this file pointing at the old classes through a compatibility shim. That would keep two sources of the static card list alive, and the fragment could clear one list while the activity fills the other. Pointing everything at MainActivity.cardList keeps a single shared list.

The behaviour stays as it is. The list is still cleared before the adapter wraps it. refreshCards still hides the pager and shows an EmptyCardView when the size is 0. At size 1 it shows the single card view built by cardAdapter.createCardView. Otherwise it shows the pager. The comment about the shared static is updated to name MainActivity. The cast sits inside the existing try, whose comment notes that the cards and tags may be left unset if setup fails. So the cast's placement does not change, but it now targets MainActivity. The other com.brarilin imports stay as they are for now. These include SickTagAdapter, ToastUtil, ApiClient and JJKProductEntryActivity, and they still need a check that they exist at those paths.

A test should host the fragment in MainActivity and drive MainActivity.cardList through the three cases: empty, one entry and several entries. It should assert the pager and container visibility and what the container holds in each case. It should also confirm that the list is cleared when the pager is set up.